In the swipe-dismiss check, the local variables holding the card view's dimensions are named as if they were screen dimensions. That misleads anyone reading the threshold logic. They should be renamed to say what they actually hold, with behaviour left exactly as it is.

The method reads `child.getWidth()` and `child.getHeight()` into locals called `screenWidth` and `screenHeight`. Depending on `orientation`, it treats the card as swiped when the absolute `currentX` or `currentY` is at least half of that value, or when `isFastFling` reports a fast enough fling. The comment above already says "half of its own width or height", so the names contradict both the comment and the value. A reader could easily conclude the threshold is half the screen. I'll rename the locals to `cardWidth` and `cardHeight`. The comparison operator, the integer division by 2 and the fling fallback all stay as they are.

I considered inlining the `getWidth()` and `getHeight()` calls instead. Named locals read better next to the comment, so I'm keeping them. This is a pure rename confined to the method, so nothing else needs to change. Neighbouring code is getting similar naming cleanups, such as `widthSpec` becoming `childWidth`.

No new tests are needed. If tests already cover the threshold, they should still pass: a drag of at least half the card's size, rounded down to a whole number, counts as a swipe, and anything below that does not unless it is a fling.